The home screen's view setup in HomeActivity is cluttered with explicit casts on every `findViewById` call, like `(LinearLayout)`, `(TextView)`, `(NoScrollGridView)` and `(HomeGoodsGridView)`, and so are the notice item views. Those casts are now redundant, and the IDE flags each of them as a warning, which buries real warnings in noise. Please clean up this initialisation code so it reads plainly and no longer triggers redundant-cast warnings. Runtime behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and adapters.

Right now `initView()` in HomeActivity looks up each child view with `findViewById` and casts the result by hand. The types include `ImageView`, `LinearLayout`, `EditText`, `PullToRefreshScrollView`, `RelativeLayout`, `MyAdGallery`, `NoScrollGridView`, `HomeGoodsGridView`, `DoubleSizeImageView2_3`, `DoubleSizeImageView1_1`, `NonScrollListView`, `MyAds3Gallery`, `MyAds4Gallery`, `UpView` and `RecyclerView`. The notice page builder further down does the same thing for `tv_notice_1` and `tv_notice_2` on the inflated `moreView`. Some lookups already have no cast, such as `home_hot_brand`, `home_ads_1_4`, `home_ads_2`, `home_ads_3`, `home_ads_4` and `view_load_finish`. So the file already mixes both styles.

These casts have become noise because `findViewById`, on both the Activity and a View, is probably declared generically with a return type bound to View in the compile SDK the project uses. If so, the assignment target's type is inferred. A cast to the field's own declared type adds nothing, and the IDE reports it as redundant. The fix is simply to drop each cast and let inference supply the type from the field or local variable declaration.

One alternative the code suggests is leaving the casts in and suppressing the inspection. That keeps the clutter and hides the same inspection elsewhere. Another is a wider move to view binding, but that is a much larger change across layouts and fields and well beyond a warning cleanup. Dropping the casts is the minimal change that keeps semantics identical.

The edge case to watch is any cast that is not redundant. This happens when a field is declared as a supertype, say `View`, while the code then calls methods of a subclass through it. Removing a cast there would still compile, but only if the field type already allows those calls, so I need to check each field's declared type. For example, `mCategoryView.setAdapter`, `home_new_view.initView()`, `iv_cate_1_4_1.setOnClickListener` and `et_search.setOnClickListener` all rely on the field being declared as the concrete type or something that exposes those methods. If any field is declared more loosely than its old cast, inference will pick that looser type and the code after it won't compile, which is a safe failure but means adjusting the declaration instead. Inferred types work when the call sits in an assignment context or another context that supplies a target type. The chained `moreView.findViewById(R.id.tv_notice_1).setOnClickListener(...)` needs no cast, because `setOnClickListener` exists on View.

I am keeping the `(LinearLayout)` cast on `LayoutInflater.from(this).inflate(...)`. `inflate` returns a plain View and is not generic, so that cast is still needed. Nothing else needs to change. Field declarations, listeners, adapters and the `LinearLayoutManager` setup stay as they are, and no other file is involved. I still need to confirm that the compile SDK actually provides the generic `findViewById`, or none of this will compile.

There is no new behaviour to test. A build confirms the types resolve, and the inspection count for redundant casts in this file should drop to zero. A quick smoke run of the home screen should show the same result: the search box and the scan icon respond to taps, the category, brand and ads grids populate, the notice UpView scrolls its pages, and the "guess you like" RecyclerView loads. A ClassCastException would have shown up before too, so the runtime failure modes are unchanged.